The success-toast code in NormalUtil builds its icon in a local variable called `imageCodeProject`. The name has nothing to do with what the view is, so readers get misled. The variable should be named for what it holds, the success tick icon. This is part of a wider cleanup of misleading local names, and behaviour must stay exactly the same.

In the toast-with-image branch of NormalUtil, the code takes the toast's view as a ViewGroup and gives it the rounded half-transparent background. It then creates an ImageView on the application context and sizes it from MyApplication's scale, 72 by 60. It sets padding and FrameLayout params, loads `icon_success_tip`, and inserts the view at index 0. The local holding that ImageView is `imageCodeProject`, which is unclear and has no link to its job. I'll rename it `successIcon`, since it only ever shows the success tip drawable. The sibling rename in UserPersonalMainPageActivity uses plain names like `icon` in the same way.

This is a pure local rename. The variable is declared and used only inside this block, so no other code should need to change. The ids, sizes, padding and insertion index all stay the same. A test isn't really warranted. A compile plus a quick check that the success toast still shows its icon above the text is enough.